The UI base class is consolidating its subclass hooks. The drawing override, the repaint request and the lifetime check each go under one name for every component, replacing today's mix of paint, paintItems and paintContent, and of invalidate, requestRepaint and advanceClock. The frame-animation control must follow so it still builds, still draws and still steps frames.

Today FrameAnimation overrides paint, calls invalidate both in paint, before drawing the current cell, and in setSequence, and after posting onAnimateStop it bails out when !isAlive(). Frame stepping depends on that self-repaint: ticksPerFrame counts paints, so if the repaint request stops reaching the new mechanism, the animation freezes after one frame. If the override keeps the old name, the control probably stops drawing at all. So I rename the override to paintForeground and keep it public final, as RefreshHeader and ImageBrowser do. I replace both invalidate calls with markRepaintNeeded, and swap the liveness guard for isDestroyed().

That last swap is the one I must check. It only matches the old guard if isDestroyed is exactly the negation of isAlive. If "not alive" also covered a control not yet attached, the new guard would let that case run on. The early return exists because an onAnimateStop listener may destroy the control, so that path matters most. A test should pin down four things. Frames advance across successive paints. A loopCount of 0 draws nothing. Destroying the control from onAnimateStop stops further state changes. setSequence still asks for a repaint.